Two display bugs need fixing. First, the calendar grid's leftover-width spreading widens one column too many, so the day columns no longer add up to the available width. Second, the pulse field appends its second reading whenever the first one is set, even if the second is empty, leaving stray spacing. The pulse should show the second value only when it exists.

In the column-width code, the loop that spreads the remainder runs from mDayZami down to 0. That is mDayZami + 1 columns, so a remainder of 2 widens columns 0, 1 and 2. The comment even describes this, but it gives out one extra pixel more than the remainder holds. Starting the loop at mDayZami - 1 gives exactly mDayZami columns one extra pixel. When the remainder is zero, the loop body never runs, which is correct. It also stays within the seven-slot mDay array. I fix the loop bounds rather than subtracting a pixel elsewhere, and I update the comment to match.

In the lifelog detail, the check before appending getMyaku2() tests getMyaku1(). That looks like a copy slip, and it adds two SP separators plus an empty string. The fix is to test getMyaku2() itself. The same slip probably exists in the list adapter and in the monthly text builder, so those need the same fix.

Tests should pin two things. The widths across all columns should sum to the total width for every remainder from 0 to 6. A record with an empty second pulse should render without trailing separators.